The response models annotate their JSON keys with an unclear annotation, `f4.b_2`, and one file uses a differently named one from the same package. The goal is for them all to use Gson's standard `SerializedName` annotation. That makes the key mapping readable, and it makes it plain which library does the mapping.

Right now ClipsUser and the other response models put `@field:b_2("…")` or `@b_2("…")` on most properties, imported from `f4`. FeedbackVote uses `f4.JsonFieldName` instead. The name says nothing about what the annotation does. The comments on Updater and WatchPartyKickedEvent even have to explain that `b_2` maps keys. I am switching every one to `com.google.gson.annotations.SerializedName` and keeping the same key strings. Keeping the strings means "createdAt", "filter_sensitive_content" and the rest still bind to the same Kotlin properties. I am also keeping the `@field:` use-site targets where they already exist, and updating the comments that name `b_2`.

One thing still needs a look: whether the JSON layer that reads these models actually honours Gson's `SerializedName`. If it does not, the mappings stop working without any error, because most properties are nullable and default to null. I should also grep for any leftover `f4` imports, since more files are part of this. A test should deserialize a sample ClipsUser payload and check that snake_case keys like `filter_sensitive_content` fill the matching camelCase fields.